The line chart class in app.core is called ChartView2. That name says nothing about what the class draws, and the "2" suggests an older chart that no longer exists. Give it a descriptive name so that report code, javadocs and readers can tell at a glance that it is the line chart.

ChartView2 is the line chart with left and right value axes, background bands, an optional marker and a drag readout. ReportActivity builds one in perSecondChart, and its reference is passed through applySeriesMode, ReportMenuListener and ReportMenuClickListener. ClickDispatcher and ViewCallback cast their untyped data or target to it. The javadocs of ChartTheme, ChartBand, ChartMarker and the defaults class all mention it by name. Because of that spread, I want a straight rename to LineChartView, with the file moved to match, rather than a subclass or alias that would leave two names in use.

In this listener only the chart field type and the matching constructor parameter change. The other fields and the assignments stay as they are. The import in ReportActivity and the casts in ClickDispatcher and ViewCallback have to change too, or a compile error follows. After that I'll search the whole project for any leftover ChartView2 text, including comments. Behaviour should be unchanged, so a build plus a quick look at the per-second chart, its series menu and its highlight toggle is enough of a check.